The comment composer has two user-facing behaviours with no tests. The first is picking an emoji from the emoji panel: the emoji should end up in the posted comment. The second is reordering attached images by long-press dragging them in the image strip: the posted comment should list the images in the new order. Either could break without any test failing. I want tests that prove both end to end, from the user's gesture to the text that actually gets posted. This matters because an emoji that silently goes missing, or images posted in the wrong order, is what users see.

The composer test class already drives the screen the way a user would. It opens the activity, fills in the editor, posts, and inspects the last comment sent, and it waits on background work through helpers such as waitFor. It covers posting text, images and drafts. It never touches the emoji toggle or the drag reordering on the image strip, so I am adding two tests to this file, reusing the helpers it probably already has: openReview, write, post, lastComment, started and idle. No production code needs to change.

For the emoji case, the chain I want to exercise is: the user taps the rich editor, opens the emoji panel through the emoji_cb toggle, taps the first emoji in the emoji_panel RecyclerView, and posts. The snag is focus. NewRichEditor is a WebView, and under Robolectric the WebView hands requestFocus to an engine proxy that answers false. A touch event alone therefore never makes the editor focused, and the insertion path probably needs a focused editor to know where the emoji goes. On a device, the engine ends up in View's own focus gain. The honest way to mirror that is to call View's handleFocusGainInternal reflectively with FOCUS_DOWN and a null rect, after dispatching the ACTION_DOWN. I prefer this to loosening the production focus check, because that would change behaviour just to please the test environment. I will leave a comment explaining the workaround. I also set the rating bar to 5, since a review presumably cannot be posted without a rating. The assertion is exact: the posted text equals the grinning-face emoji, the first in the panel.

For the drag case, I need two real image files so the strip has two items. I will write small 8×6 PNGs named first.png and second.png into the app's external pictures directory, wrap them as LocalMedia, and open the composer through AppNavigator.openSubmitComment with CommentIntentFactory.createForMedia from a plain host activity.

Simulating a genuine long press and drag with MotionEvents in Robolectric would be fragile. It depends on timing, layout sizes and the helper's internal gesture detection. Instead I reach the exact ItemTouchHelper attached to submit_comment_img_rv. ItemTouchHelper registers itself as an item decoration, so I scan the strip's decorations and read its mCallback field. Then I replay what a drag does: onSelectedChanged with ACTION_STATE_DRAG on the holder at position 0, onMove onto the holder at position 1, and clearView to drop it. That goes through the same callback code a real drag would, which is what decides the order. If no ItemTouchHelper is attached, the callback stays null and the test fails loudly on the first call, which is the right outcome.

The edge cases to watch are view holders not existing before layout, which is why I idle before looking them up, and how the order is checked. The posted text contains both file names, so the assertion requires second.png to be present and to appear before first.png. I also write a line of text first, so the comment holds more than images. The failure message is the text itself, which makes a wrong order easy to read.

Together these pin down that the chosen emoji reaches the posted comment and that the order after a drag, not the order the images were picked in, is what gets posted.